When a user in a timezone ahead of UTC, such as Tokyo, confirms a repeat schedule or skips the dates that are not free, the appointment date sent to the server is wrong, probably the day before the actual appointment. The date should be the UTC date of the appointment's moment, so it agrees with the UTC time sent next to it. Otherwise repeats land on the wrong day, and conflict checks look at the wrong dates.

In both places where RepeatScheduleActivity builds the booking request, the one inside the click handler and the one in the later request, `appointmentDate` goes to `CommonUtility.convertDateTimeIntoUTC` alone, with "MM-dd-yy" as both input and output pattern. The comment claims the text keeps its shape, but the value is still shifted to UTC. With no time of day, the date is probably parsed as local midnight. Local midnight in UTC+9 is 15:00 the previous day in UTC, so the server gets yesterday's date. `time_tv` is converted on its own, so the date and time sent are not one consistent UTC moment.

The fix is to convert the date together with its time. I join `appointmentDate` and `time_tv`'s text, parse them with "MM-dd-yy hh:mm a", and output only "MM-dd-yy". The date then follows whatever day the real moment falls on in UTC. Converting each field against a fixed midnight goes wrong whenever midnight and the slot fall on different UTC days. The separate time conversion stays as it is, since the "hh:mm a" pattern has to match what convertDateTimeIntoLocal produces for the slot. One edge case remains: an early-morning slot ahead of UTC, such as 07:00 AM in Tokyo, correctly gives the previous UTC day, because that is when the moment occurs.

Both request sites need the same change, or confirm and skip would send different days. A test should run with the default timezone set to Asia/Tokyo and a 07:00 PM slot. It should check that the conflict dialog names the following week's date and that the repeats after skipping fall on the right Tuesdays at 10:00:00 UTC. It must restore the default timezone afterward.